The chapter hub tests are unreliable. Opening the hub for a book hands control back as soon as an editor flag clears. The drafts tab may still be syncing and showing its loading group, so later assertions about drafts and conflict markers race the sync. Tapping "new chapter" can reach for the started editor before the hub has finished fetching volumes from the server. The confirm-dialog helper breaks if that dialog is not a support DialogFragment. The hub test also walks the pager by hand and builds request maps inline. I want these tests to pass deterministically.

At the moment `openHub` builds `ChapterMainActivity` with the book's extras and only waits until `app.editor.FlagStore` reports itself disabled. That flag says nothing about the drafts list. The first tab's `ChapterListFragment` can still be mid-sync with its `ll_loading_group` visible. Callers such as the draft sync test then read `DraftChapterDao` or the list's rows and see a half-finished state. That is the main source of flakiness, so the wait belongs in `openHub` itself and not in every caller.

My fix is to take the `ViewPager` (`R.id.view_pages`) and get the drafts fragment through `pager.getAdapter().instantiateItem(pager, 0)`. That returns the fragment the adapter already holds without depending on child view order. I then idle until its view exists, its loading group is `GONE`, and the flag store is disabled. The alternative is polling the `RecyclerView` item count, as the hub test does now. That only works when the expected count is known in advance, and it says nothing for a book with no drafts. The loading group is the fragment's own signal that sync is done, so it holds for every caller.

`newChapter` has a similar race. It clicks `btn_top_bar_right1` and immediately calls `getNextStartedActivity()`. If the hub first has to load volumes from the server, nothing has started yet and the intent is null. I'll idle until `peekNextStartedActivity()` is non-null and only then consume it. The hub test can then use `newChapter(hub).getIntent()` for its `EDIT_BOOK_FROM` and `VOLUME_ID` checks, so it no longer duplicates the click-and-read. In `answer` I'll look up "btns_dialog" as a plain `Fragment`, because the helper only needs its view to click a button. The cast to `DialogFragment` is an assumption that can fail for no good reason.

For the hub test itself, I'll replace the manual loop over pager children, which searched for an `ExpandableListView`, with the existing `tab(hub, n)` helper that the other tests already import. The draft count can then be asserted directly after `openHub`, since it now waits for the drafts to load. The published list still needs its own idle on group count, because the second tab loads separately. I'll keep the first-use guide check, storing the overlay once so the before and after assertions refer to the same view. Building the chapter request moves into a `book` field plus `params`/`published` helpers, the same shape `ChapterOnServerTest` gets, so publishing "第一章" is a single line.

Other files need matching work. `DraftSyncTest` can drop its own ViewPager/RecyclerView lookup and manual measure/layout and use `tab`/`tapRow`. `ChapterOnServerTest` needs two `pause()` calls between the two drafts, because local ids are per book and per second. `EditDraftTest` must idle the main looper around the style dialog and check the font and style values through `CacheUtils`. Static imports move below the normal ones in each file, and `Shadows.shadowOf` gets imported where it is now needed.

The test should pin down that after `openHub` the drafts tab shows exactly one draft without extra waiting. The published tab should list "第一章" under one group, and the guide overlay should detach on touch. A new chapter opened from the drafts tab should carry `EDIT_BOOK_FROM` 0 and a non-empty `VOLUME_ID`.